Outside matching mode, tapping an already-selected lease row in the customer matching screen does not deselect it. The row is simply selected again. Tapping a selected row should clear it, and tapping an unselected one should select it. This keeps the row usable as a single-selection toggle.

Today onSelectClick, when mIsMatching is false and the parent is a CustomerMatchingViewModel, first loops over matchingLeaseList. It sets every item's check flag to false and resets each checkIcon to select_normal. Only then does it read mBean.get().isCheck() to decide whether to deselect or select. If this row is itself in matchingLeaseList, its flag has already been cleared by the time of that check. So the else branch always runs and the row can never be turned off. The existing doc comment even says so.

The simplest fix is to capture the row's isCheck() into a local before the clearing loop and branch on that saved value. I keep the clear-all step so the other rows still behave as single selection. The comment needs rewording to match. A test should cover three things: tapping a selected row leaves every row unchecked, tapping an unselected row checks only that row, and a parent that is not a CustomerMatchingViewModel still toggles the same way.